When a user taps the negative button on the "update available" dialog, it is supposed to come back after the reminder interval set by the update level. In practice it seems never to return while the app keeps being resumed. Every resume pushes the saved reminder time forward, so the interval never runs out. Put-off reminders should reappear once the interval has passed since the dialog last showed.

In HomeActivity's resume path, the code reads "upgrade_time_a" from settings. It then takes System.currentTimeMillis() and writes that value back straight away, before it checks whether now minus the saved time is greater than (8 − leavl) days. So every resume resets the clock. A user who opens the app more often than the interval will never see the reminder again. The fix is to write the timestamp only inside the branch that shows the dialog. The saved value then means "when the dialog last showed", and the interval counts from that moment. I could instead store a separate "last dismissed" time from the negative button's handler. But the saved-time key already exists and the comparison already works, so moving the write is the smallest correct change. One edge case still works: on first run the default of -1 makes the difference huge, so the dialog shows. I am also clearing myApplication.homeHandler in onDestroy when it still points to this activity, so a destroyed screen is not left as the handler.

For the test in AccountTest, update level "7" gives a one-day interval. The app reads the real clock, so instead of mocking time I move the saved time back by whole hours. The test shows the dialog and dismisses it, then resets ShadowAlertDialog. After 23 hours a resume must show nothing. After two more hours (25 in total) a resume must show the dialog again.